The Baidu feed ad loader is out of step with the shared loader base class and the other Baidu feed loaders. Its start, retry and empty-load paths call a request method directly instead of moving on through the standard load chain. Its show path uses the old wrapper-style calls and forwards the "ready" callback as a load-success event. It also never hands the loaded native ad to the common rendering path. I want this loader to load, fall through and show its native ad the same way its sibling loaders do, so slots behave the same whatever loader fills them.

Right now `startLoad`, `retryLoad` and `handleEmptyLoad` each call `feedAd.requestAd()`. That re-fires a request on the same loader rather than passing control onward. The sibling loaders route these moments through `loadNext()`, which is probably the base class's way to advance to the next source, so I'm switching all three to it. The name `handleEmptyLoad` suggests it fires when nothing came back, and moving on suits that case. I still need to check that the retry path really means "move on" and not "try this same source again".

The show method has two problems. It checks `adContainer instanceof NativeAdRenderer` but then calls `render(activity)`, while the other loaders call `attachActivity(activity)` on `NativeAdRenderer`. I'll match them. It also wraps the listener in a `WrapAdListener` whose `onAdReady` forwards to `super.onLoadSuccess()`. That turns a ready event into a load-success event, which is wrong. I'll use `AdListenerGroup` and forward `onAdReady` to `super.onAdReady()`. Finally, `onShowStarted()` is swapped for `renderAd(adContainer)` so the base class actually gets the ad to display.

`adContainer` is used throughout but not declared here, so I'm adding a public `BaseAdView<?> adContainer` field. The siblings declare theirs (`adWrapper`, `interactionAd`, `adDisplay`) the same way. `loadState = 2` stays as it is. I should confirm that the load callback stores a `NativeAdRenderer` into `adContainer`, as the siblings now do; otherwise the `instanceof` check never passes. I should also confirm that `renderAd` copes with a null container, since the null guard only covers the activity attach and the listener setup.

A test should pin down three things. The empty and failed load paths should call `loadNext` and not issue a fresh request. `show` should attach the activity to the renderer. `onAdReady` on the wrapped listener should reach the outer listener's `onAdReady`, not its load-success callback.